Our text inputs, the form fields on the sign-in screen among them, don't get a proper text keyboard configuration. Suggestions should stay off, but each field should be set up as a real text field. The password, the form's last field, should still show the Done key.

Right now InputBlock defaults inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That constant is only a flag. Flags modify a class, and with no class bits set the value falls in no text class at all. The IME then probably treats the field as non-text, and the no-suggestions flag likely has nothing to attach to. Combining it with TYPE_CLASS_TEXT keeps suggestions off and still declares a text field. I keep the default as a single value instead of adding class logic where it is applied, so callers who set their own inputType are unaffected.

The same bare flag appears in SearchBlock, CustomInputBlock and FormInput, so those get the same fix. A test should tap the password field in the sign-in form. It should then check that the focused TextView's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check that imeOptions, masked with IME_MASK_ACTION, is IME_ACTION_DONE for that last field.